The code that drops the newest pending action from the screen history carries a comment naming the wrong fields, and its target check is cluttered with casts. The comment and the check should match and read plainly, so future edits to this back-navigation logic go by accurate information.

When `BaseScreen.history` is not empty, this code takes the last `PendingAction`. If its `target` is the current screen, it removes that action. The test compares `screenId` on both sides, then `targetId`. The comment above it says the match is by screenType and screenIndex, which are not the fields the code reads. It also says both sides are cast to `BaseScreen`, although only the `targetId` comparison is cast. The `screenId` comparison already reads `pendingAction.target` and `AppMain.currentScreen` directly. So the declared types probably expose `targetId` as well, and the two `(BaseScreen)` casts add nothing.

I plan to rewrite the comment to name `screenId` and `targetId`, and to drop the casts so both comparisons read the same way. I'm not changing the logic, so the same element is removed under the same condition. I still need to confirm that `targetId` is reachable from the declared types of `target` and `currentScreen` without a cast. The build will tell me. If a test exists, it should check that the last entry is removed only when both ids match, and kept when either id differs.